In the guard sprite class, the method that builds a guard's animations uses two locals, astRun and aeRun, whose names say nothing about which animation is which. A reader has to follow them down to the returned array and read the comment about state order to learn that one is the idle animation and the other the active one. I want the locals named after their role so the method reads plainly. Behaviour must not change: same resources, same frame sequences, same array order.

Today buildAnimations(level) stores the level, then switches on 0, 1 or 2. For each case it loads the idle animation by name ("guard_hm_anim_0", "guard_gk_anim_0", "guard_tr_anim_0") with idleState. It builds the active animation from a frame index list, and for level 0 the comment gives that list as 0,1,2,3,2,3,1. It returns both in an array, idle first and active second, to match the state numbers. Any other level leaves both entries null. The problem is only the names. astRun and aeRun are unclear, and nothing ties the first to idle or the second to active except where they sit in the return.

I am renaming them to idleAnimation and activeAnimation. The code itself suggests this: idleState is passed to the first load, and the trailing comment calls the two slots idle and active. I am not restructuring the switch or adding index constants, because the aim is readability with no change in behaviour. The null-for-unknown-level path stays as it is, and so does its comment. The work is a local rename in every case branch and in the return. Nothing outside the method sees these names.

This goes with the same kind of tidying elsewhere, such as descriptive parameter names in the upgrade manager. Those are separate edits, not needed by this one. If there is a test, it should confirm that for levels 0 to 2 the array's first entry is the idle animation and its second the active one, and that for any other level both entries are null.